The genre tab fragment, like the other tab fragments, extends a base class with an unclear one-letter name and overrides lifecycle methods named only `a` and `b`. An overloaded `b()` also fetches the host activity. This makes the code hard to read. It also risks the lifecycle hooks not matching what the standard support-library fragment machinery calls. The genre tab should be an ordinary support-library fragment with the usual view-creation and creation callbacks and plain activity access, so it behaves like a normal fragment. Its behaviour must stay the same: same layout, same database tables, same shared static state.

Today `SongsFragment` extends `a.a.a.a.e`, and it is unclear what that type is. It overrides `a(LayoutInflater, ViewGroup)` to build its view and `b(Bundle)` as its creation hook. It also calls a no-argument `b()` wherever it needs the host activity: to build `GenreAdapter`, to open the `mp3CutterMerger` database and to set the static `context` that `GenreLoadTask` reads. Having `b` mean both "on create" and "get activity" is confusing. Nothing in the names ties these methods to the real fragment lifecycle, so a reader cannot tell when each one runs.

The fix is to extend `android.support.v4.app.Fragment` directly. The view method becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)` and the creation method becomes `onCreate(Bundle)` with `super.onCreate`. Each `b()` call becomes `getActivity()`. Keeping `@Override` on both methods matters, because the compiler then rejects a wrong signature. The two-argument view method in particular would not override anything on the support fragment. I also considered keeping the wrapper and only renaming its methods. That keeps an extra layer with unclear meaning, though, and the sibling fragments are moving to the support base in the same way, so all the tabs should agree.

The action menu field changes type from `ActionPopupMenu` to `TextPopup`, matching `SongListFragment`, `PlaylistFragment` and `AlbumsFragment`. Wherever `GenreAdapter` or `GenrePlayListener` reach into `actionMenu`, they still need a look to make sure they use the new type's API. The body of the view method otherwise stays the same: the `fragment_songs` layout, the `songdisplay` list, and the `CREATE TABLE IF NOT EXISTS` statements for favourites, recentlyplayed and mostplayed. Those statements are harmless to repeat on every view creation. The static fields are still overwritten on each creation. `AlbumsFragment` now starts its load task from `onCreateView`, so I should check that the genre fragment also starts `GenreLoadTask` where it needs to.

One edge case is `getActivity()` in `onCreate`. A fragment is attached before `onCreate`, so it should return the activity there. During `onCreateView` it should also be non-null. A test should host the fragment in a support `FragmentActivity` and drive it through creation. It should then check that `SongsFragment.context` is the host activity and that `listView` is found in the inflated view. It should also check that the three tables exist in `mp3CutterMerger`, with `songtime` only on mostplayed, and that a second view creation neither fails nor drops existing rows.